On the add-material screen, when an upload or submit request comes back with a server error code, the loading dialog keeps spinning and the user is not told why. There is a second problem. If the user uploads a file and then switches the material type between picture and video, the old uploaded file ids and the video duration stay in place, so the form can be submitted with a file that no longer matches the selected type. Errors should close the dialog and show the server's message. A type switch should drop the previous upload, so submitting asks for a new file.

Three request callbacks in MaterialAddActivity handle onCodeError, each inside one of three methods. The upLoadImages one calls super and then only logs the message, and the other two leave the default behaviour from the base observer in place. None of them calls stopLoadingDialog, so a rejected request leaves the dialog open with no feedback. In each of the three I will keep the super call and then call stopLoadingDialog and showToast with the message. I keep super so that any shared handling it does still runs. I use message.toString() because message is nullable, which means a null shows as the text "null". That is acceptable here, but worth noting.

For the type picker, today's comment says plainly that only the views are reset while materialPicId, materialType and qualifiyPicId keep their values. So the views look empty while submit still sees the stale ids. I will clear materialPicId, qualifiyPicId and videoTime in the item-click listener before the branch on position. Doing it once there covers both the picture and the video case. I leave materialType alone because the next upload sets it again, and clearing it could break other code that reads it. I still need to check that the submit check treats an empty materialPicId as "no file" and prompts the user.

A test should cover two things. First, a code error on each request should dismiss the dialog and show a toast with the server message. Second, after an upload followed by a type switch, submitting should ask for a file instead of sending the old id.